In AddCarMsg, both request-building chains put the "color" and "chepai" parameters together on one line, while every other parameter sits on its own line. This makes the two calls harder to read and compare. Each parameter should get its own line, with no change in behavior.

Both places in AddCarMsg that build the car-info request chain .params calls for user_id, chexing, chezuo, color and chepai before .execute with a StringCallback. Each call sits on its own line, except color and chepai, which are chained on a single line. It works, but it hides the chepai parameter at the end of a long line. That makes it easy to miss when scanning, and it makes later edits to either parameter noisier than they need to be.

The fix is purely about layout. I split the chained call so that color and chepai each get their own line, matching the lines above them. I do this in both request chains so they stay identical. The parameter names, their order and the values from StringUtils.getEditTextData stay exactly as they are, so the request payload is unchanged. Nothing else needs to change, and a test would only need to confirm that the same five parameters are still sent.